Statements opened by JDBCConnection stay open whenever a call ends early. retrieveValues returns null for a key that matches no row without closing its statement. The same happens when a query fails in the database, when update or delete finds no row and throws MissingRecordException, or when an affected-row assertion fails. With a pooled connection, these statements build up on connections that are used for a long time. Every statement a JDBCConnection method opens should be closed on every path out of the method: normal return, early return and exception.

Each public operation in JDBCConnection follows the same pattern. It creates a Statement or PreparedStatement, binds parameters, runs the query or update, reads the result, and then calls close() as the last step. That close only runs when nothing returns or throws before it. This affects the primary-key listing, insert, update, retrieveValues, the filtered select, selectCount and the delete by key. Several of these leave early as part of normal behaviour. retrieveValues returns null when rs.next() is false. Update and delete throw MissingRecordException when the count is 0. Insert and update call Assert.asert when the count is not 1, and that probably throws. Any SQLException from executeQuery or executeUpdate, for example because the table is missing, also skips the close. So the leak shows up even on ordinary paths, not only when the database fails.

My fix is to wrap everything after the statement is created in a try block, with the close in a finally block. The creation call stays outside the try: if createStatement or prepareStatement fails, there is nothing to close. Parameter binding goes inside the try, because setObject and setNull can throw too. I don't close the ResultSet separately, since closing a statement closes its current ResultSet under JDBC. The code uses raw types, Enumeration and StringBuffer, and the matching change in the record set closes the setup connection in a plain try/finally. Plain try/finally fits that style better than try-with-resources. Closing in a catch block and rethrowing would duplicate the close and would still miss the early return in retrieveValues.

Some methods need small adjustments. In selectCount, I declare the int result before the try and assign it inside, so it can be returned after the finally. In retrieveValues, both the early return null and the return of the filled record sit inside the try, so both go through the finally. In the select method, the result list is created before the try. Only the query and the loop that fills the records move inside. The in-memory sort after the loop stays outside, because it no longer needs the statement. In update and delete, the MissingRecordException is still thrown, and the finally runs before it propagates. The level-3 log for more than one deleted row is unchanged.

One edge case: if close() itself throws inside the finally, its SQLException replaces the original exception. I accept that. A close failure after a failed statement is rare, and leaving the statement open is the worse outcome. Behaviour on success is unchanged. The same rows are read, the same counts are checked, and the same values are returned.

This is only part of the cleanup. The record set above it also has to give pooled connections back when these calls fail. Setup should close its connection in a finally block. getConnection should raise a DataException carrying the SQLException instead of returning null. The pool should stop waiting when its caller is interrupted. Those changes belong with this one, but the statement handling here is its own concern.

For the test, I'd wrap a real Connection in a proxy that records every Statement it returns. Then I'd call retrieveValues with a key that matches no row, and check three things: the result is null, exactly one statement was opened, and that statement reports isClosed(). I'd also drop the table under a live record set and check that update, delete and an uncached get each throw DataException and leave no connection busy in the pool. That exercises the exception paths through the finally blocks.